The screens' render methods clear the frame with a bare 16384 passed to glClear, and each needs a comment to say it means the colour buffer bit. Readers should be able to see what is being cleared from the code itself, across all the screens.

Right now OpeningScreen.render sets the clear colour to opaque black and then calls Gdx.gl.glClear(16384). A comment explains that 16384 is GL_COLOR_BUFFER_BIT. MapScreen and TitleScreen follow the same pattern. The behaviour is correct, but the meaning depends on a comment that can drift away from the code. libGDX already exposes the value as GL20.GL_COLOR_BUFFER_BIT, so I'll import com.badlogic.gdx.graphics.GL20 and pass that named constant instead. I'll trim the comment to just say what it's for.

I'd rather use the library constant than define a local one. That keeps a single source of truth and matches how other libGDX code reads. The value is identical, so only the colour buffer is cleared, not depth or stencil, and rendering is unchanged. The same edit goes into MapScreen and TitleScreen so all three screens stay consistent. No behavioural test is needed. A check that the screens still compile and render black frames is enough.